On the learning object screen, a student can pick stars and write a comment in the content evaluation survey, but pressing send never reaches the server. Afterwards no prompt appears to rate again. The rating, comment and learning object id should be sent as a content evaluation. The form should then reload as stored and give way to an "Avaliar" prompt.

Today the Lambda id 5 coroutine, which the fragment binds to onClickSendReview, resolves subtitles through MediaUrlResolver, so send does nothing useful. EvaluationPrompts.show has no body and draws nothing. buildContentEvaluationEntity fills extra fields (courseEnrollId, attemptNo, selectedId and the like) that the stored entity and the server mapping do not use. I'll have the coroutine pass the form state, quareTecId and welbeTraId to ContentEvaluationSubmitter, then run SyncCourseLambda forced so the form reloads as stored. I'll drop the extra fields and the secondary constructor and map the values onto the entity's own fields in constructor order. Going by the parameter names there is easy to misread, so I'll add a comment saying which caller value is the object id, which is the star index plus one, and which is the comment.

The prompt gets a single "Avaliar" button wired to setIsNewEvaluationPending. The test taps the fourth star, types "Muito claro" and sends. It waits for "Avaliar", then checks that the first CreateManyContentEvaluation request carries welbeTraId wt-11, rating "4" and that comment.